Code outside AdditionalProfileFieldsModule cannot easily turn the profile module's field groups into one flat list of fields. The helper that does this for order fields is private. Callers that build profile or order forms need a public, static way to stream a group's fields so that all groups can be flattened the same way for both module types.

AdditionalProfileFieldsModule flattens its groups only inside its own required-check. That method does a flatMap over group.getFields().stream() and then anyMatch on isRequired, and the mapping step is an inline lambda. AdditionalOrderFieldsModule already has a streamGroupFields helper for Group<OrderField>, but it is private. ProfileField now extends Field, and the abstract AdditionalFieldsModule declares getFields. Subclasses therefore probably need a shared, reusable group-to-stream step that callers can pass as a method reference in flatMap.

I will make the order helper public. I will also add public static helpers to the profile module that take a Group<ProfileField> and return its fields as a stream. I am keeping both names, streamFieldsOfGroup and streamGroupFields, because callers may use either. Using streamGroupFields matches the name in the order module.

Edge case: a group with no fields gives an empty stream. A group whose getFields returns null would throw a NullPointerException. A test should check that flattening several groups returns every field, in group order.